When the collection editor adds both the film and the series version of a TMDB source, it names them like "Studio (TV)". That format doesn't match how combined company sources are titled elsewhere, for example "Studio TV". The two sources should use that same space-separated naming so titles look consistent across the app.

Right now SourceTitleFormatter.format returns the plain title when multiple is false. Otherwise it appends the label in parentheses: primaryLabel when the variant is MediaType3.MOVIE, and secondaryLabel for any other variant. The parentheses are the only thing that differs from the "Studio TV" style that MultiTaskAction reportedly uses for a combined company source. So the fix is to change the interpolated string to title, a space, then label. The single-source path and the label selection stay as they are. I'm keeping the formatter rather than calling into MultiTaskAction because this object only gets labels passed in and has no reason to depend on that action. I'll also update the KDoc so it describes the joined form and points to the "Studio TV" example.

There is one edge case. If a label is empty, the result now ends with a trailing space, whereas before it ended with "()". I should check whether any callers or stored titles rely on the parenthesized form, for example when matching existing sources by title. A test should confirm that the single-source case returns the bare title, and that the MOVIE and non-MOVIE variants give "title primaryLabel" and "title secondaryLabel" respectively.